The repository class that builds the Zoho Desk portal API client and dispatches calls only works through a set of short, unclear types (dd6, s53, t53, ph0, bv3). Nobody can tell what they do, and the class cannot be built against the real Retrofit, Gson and OkHttp libraries the rest of the project now uses. It should use the standard Retrofit builder, Gson and Retrofit Call types directly. The base URL, the JSON handling, the portal-id dispatch and the config fetch must keep working as they do now. `mapToJson` should return a Gson `JsonObject`.

Today the constructor makes a `dd6`, passes the domain plus "portal/api/" to `a`, adds a `t53` wrapping an `s53` to a `c` list, passes the OkHttp client to `c`, and then casts `builder.b().b(ZohoDeskNetworkInterface.class)`. Read side by side, this is clearly a Retrofit builder: base URL, converter factory, client, build and create. `s53` is used like Gson, since `h` serialises and `c` parses into a class, and `t53` behaves like the Gson converter factory around it. `ph0`, with its `r` taking a callback, acts like a Retrofit `Call` being enqueued. `bv3` is where JSON ends up, so it works as a JSON object. `getASAPConfigData` repeats the same builder steps for the init interface.

The need is simple. These names are unreadable and do not match the libraries this code must compile against. The network interface is declared with `retrofit2.Call`, `JsonObject` and the Retrofit annotations, so the repository has to speak those types too. I'll map each piece one to one: `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client`, `build()` and `create()`. Because `create` is generic, the explicit casts on the interfaces go away. `Gson.toJson` and `fromJson` replace `h` and `c` in `mapToJson`, and `fromJson` with `JsonObject.class` needs no cast either.

I considered hiding Retrofit behind a small factory helper, since both builder blocks are nearly identical. I'm keeping them inline for now, because they differ in the interceptor (only the main client adds `WafEncryptionInterceptor`) and in the domain source (`getDomainFromResponse(context)` versus `getDomain()`). I want this step to be a faithful rename with no change in behaviour, so the order of steps stays as it is. The existing comment still matters: Retrofit rejects a base URL whose path does not end in a slash. "portal/api/" ends in one, but the domain itself must too, so both domain getters need to keep returning a trailing slash.

The dispatch branches test `result instanceof ph0` and then enqueue. These become `instanceof Call` with `enqueue`. That only compiles if `AuthenticatedTaskRunner` and `SilentContextTask` implement `retrofit2.Callback`, so I still need to check them and probably change their declarations in the same pass. Calling `enqueue` on the raw `Call` produces an unchecked warning, which is acceptable here because the result is typed as `Object`. The String branch (portal id already stored) and the `ZDPortalException` branch stay as they are.

`mapToJson` is public and its return type changes from `bv3` to `JsonObject`. Every caller that passes the result into an interface method, such as `updateProfileDetails` with its `@Body JsonObject`, or anything else that uses the value, has to be moved over too. The map holds only String values, so the round trip through Gson gives primitive string members. I need to confirm that no caller depended on a different number or null handling.

For tests, I'd point the builder at a local stub server and check three things. First, a call made through the created interface hits a path under "portal/api/" and its JSON is parsed into the response model. Second, `mapToJson` on a small HashMap returns a `JsonObject` whose members equal the input strings. Third, when `getASAPConfigData` returns a `Call`, the callback runs after `enqueue` and not before. A test that the pre-init path enqueues `SilentContextTask` only while `isInitFetchDone()` is false would also pin down that branch.